Several activities still cast the result of findViewById explicitly, for example `(Toolbar)` and `(TextView)`. Since findViewById became generic these casts are redundant and get flagged as lint noise. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In MimSakinActivity, initializeDrawer casts `findViewById(R.id.app_bar)` to Toolbar and `toolbar.findViewById(R.id.toolbar_title)` to TextView. The fields already have those types, and the generic `<T extends View> T findViewById(int)` infers T from the assignment target, so the casts do nothing. Keeping some files with casts and some without is inconsistent, and the IDE marks every one as a redundant cast. The fix is to drop the cast and let inference do the work. I could add an explicit type argument, but that would just be a different spelling of the same noise.

The same pattern appears in SuraFatihaActivity, AyatulKursiActivity, OyazibGhunnaActivity, NoonSakinActivity and MimSakinActivity2, covering toolbars, text views, image views, seek bars, grid views and view-holder fields. I'll sweep all of them together. One edge case: this compiles wherever the field's declared type is any View type, even one wider than the old cast. If a field were declared as a wider type, inference would give that wider type, but later calls already go through the field's declared type, so no later call would newly fail to compile. There is no runtime behaviour to pin down with a test beyond a successful build and the screens still rendering their Bangla titles.